The executor factories are sized by a pool size, but a pool built from them only ever runs one task at a time. Work that should run in parallel up to that size runs one after another, which slows transfers down. Each pool should run up to its configured number of tasks at once. Idle threads should still end after a minute, and tasks should still never be rejected.

Today newExecutor builds a ThreadPoolExecutor with core size 0, max size poolSize, a 60-second keep-alive and an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only starts threads beyond the core count when the queue refuses an offer, and an unbounded queue never refuses. With core 0 the executor starts one worker to keep the queue draining, and everything else just queues behind it. So the maximum of poolSize is never reached. The shared factory builds its pool the same way and has the same flaw, so it has to change alongside this one.

A bounded queue would let threads grow, but it would bring back rejections, and the comment promises none. Instead I set both core and max to poolSize and call allowCoreThreadTimeOut(true). Then tasks start on new threads up to poolSize, and idle threads still die after 60 seconds. I also reword the comment.

A test should submit two tasks to a pool of size 2, where each task waits on a shared latch for the other to start. That only passes if two threads really run at once. It should run against both factories.